After the user accepts the protocol dialog, the vivo union SDK never gets initialized. initVivoUnionSDK bails out exactly when userIsAgreeProtocol() is true, which is backwards. Consenting users must reach SDK initialization, and a test should prove it.

In HcxxApplication.initVivoUnionSDK, the method reads userIsAgreeProtocol() into is_agree_portocol. It then returns immediately if the flag is true. The "进入SDK初始化" log and the VivoConfigInfo setup therefore only run for users who have not agreed, which is the opposite of what the method is for. A simpler alternative the code suggests is to flip the condition to return when the flag is false. I drop the early return entirely, so initialization always proceeds when the method is called. Consent gating should then sit with the callers, and I still need to check those call sites. I also need to check whether is_agree_portocol is used further down, or whether it is now just a leftover read.

For the test, I extend ProtocolActivityTest. It already drives ProtocolActivity and checks the alert dialog. After that, it should call HcxxApplication.act.initVivoUnionSDK() and inspect ShadowLog for the "VivoUnionSDK" tag. It asserts that the third entry ends with "true", which pins down that the init path actually runs and logs as expected. I rely on the log order and count for that tag staying stable, so the index is somewhat fragile.